The admin org change service is hard to read and search because several identifiers are misspelled. The bill conversion helper field and its constructor parameter are named "billConvet…", the list of org IDs passed to the struct long-number lookup is called "ordIdList" (and the Javadoc repeats it), and a local service helper is "seviceHelper". The same kinds of typos appear in neighbouring org classes. I want these names spelled correctly so the code reads cleanly and greps work, with no change at all to how org change trees, struct long numbers or child org lookups behave.

Today AdminOrgChangeService keeps an OrgBillConvertHelper in a private field called billConvetHelper. Both constructors assign it: one takes it as a parameter of the same misspelled name, the other builds it from the history entity type "1010" and the bill page number on the page info model. Later, once the org tree and the shared status map are built, every entry in the list returned by buildOrgTree gets initializeChildren called with that helper. Elsewhere in the class, queryStructLongNumberByOrgIdList takes a list named ordIdList and feeds it into an "adminorg in" QFilter, and the child-tree query builds an HRBaseServiceHelper in a local called seviceHelper, then uses it to open a DataSet.

None of this is wrong in what it does. The problem is that "Convet", "ord" and "sevice" are plain typos. "ordIdList" is the worst of them, because in a class that works with org IDs it reads like "order ID" and makes the reader stop and check. The misspelled field also means anyone searching for "billConvertHelper" across the org module misses this class.

The fix is a plain rename: billConvertHelper for the field and the constructor parameter, orgIdList for the method parameter and its @param tag, and serviceHelper for the local. Because the field is private, the method is private, and the local is scoped to one method, the compiler catches every use inside the file, and nothing outside can bind to these names through normal Java. I'm not adding accessors or changing any signature types, because the goal is to leave behaviour untouched. The one place a name could leak is the public constructor's parameter name. That only matters if something resolves constructor arguments by parameter name or reaches the field by reflection, and I still need to check that nothing in the project does.

The same kind of cleanup is worth doing in the related classes so the module is consistent. AdminOrgDBHelper has its own seviceHelper local. OrgBillConvertHelper has a private cloneDymaicObject. AdminOrgViewService has leftFieldElment and rightFieldElment locals, fieldQFlter and mainQFlter in both getEntityHistoryDynamicObject overloads, and a call to queryEvenetDataSet. That last one is a method, so its declaration has to be renamed along with the call site or the class won't compile. Names that belong to other types' APIs, like getProrertyByIdentity and getFieldElmentList, are called from here but declared elsewhere. Renaming them would touch their owners and any other callers, so I'm not doing that as part of this rename.

Edge cases are few, since this is a rename. I need to make sure the Javadoc @param matches the new parameter name so doc checks don't warn. I also want to avoid any accidental edit to the QFilter field strings such as "adminorg", "datastatus" and "adminorg.enable", or to the DataSet query name string "AdminOrgChangeService.queryChildrenOrgIdTreeListByLongNumberList", because those are data, not identifiers. The existing comments about the status map and the OR'ed long-number clauses describe current behaviour, and I'm leaving them as they are.

For verification, the main check is that the module compiles and existing tests pass unchanged. A useful test would build the service through the page-info constructor and through the helper-injecting constructor, run the change-tree build on a small set of bills, and assert that initializeChildren receives the same helper instance that was injected. That pins down that the renamed field is still the one wired through.